Null checks across the codebase go through an opaque helper, `ek.j`, whose one-letter methods `f`, `c`, `e` and `a` reveal nothing about what they check. Anyone reading code such as the search text watcher has to look up the helper to learn whether a line validates a parameter, asserts a non-null value or compares strings. These calls should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious at each call site. Runtime behaviour must not change.

Today the search text watcher calls `j.f(s, "s")` at the start of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. It calls `j.c(...)` on `owner.binding` each time before it touches `keywordList` or `resultsContainer`. Other classes use the same helper, including `j.e` to check a returned expression and `j.a` to compare two strings. From the call sites, `f` probably checks a non-null parameter by name, `c` asserts a value is non-null, `e` checks an expression value against a message, and `a` is a null-tolerant equality test. That mapping matches `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The helper's names are the only problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one. The arguments stay the same, including the parameter-name strings, so any exception messages should keep the same text. I'm not wrapping the helper or adding a local alias. That would keep an extra layer to look up, and the Kotlin names are already what readers expect. Before I commit to this, I need to confirm that `ek.j` really does behave like those intrinsics, especially `a` when either side is null. `PageWebViewClient` depends on that: it compares a possibly-missing `page` query parameter with `""`, and its existing comment says a missing value counts as a move.

The same substitution applies to the search results callback, the keyword select listener, `BaseDialog`, `ApiClient`, `PageWebViewClient` and `DeleteResponseHandler`. I also need to search the project for any other users of `ek.j`, and decide whether the class can go once no references remain. A test for the watcher should pin down two things. A null `s` still throws, naming "s". The empty-text path still hides both lists once a binding is set.